The IP field on the connect-printer screen should suggest the phone's address with the last octet bumped by one. Instead it always shows the phone's own address unchanged. Also, starting a printer scan does not record that a scan is pending, so scan state can be wrong.

When the first IP field is prefilled, the code splits the phone's address at `ip.indexOf(".")`. For a dotted address this puts everything after the first dot into `s1`, for example "168.1.5". `Integer.valueOf` then throws. The catch block falls back to the raw address, so the incremented suggestion never appears. Splitting at `lastIndexOf(".")` keeps the first three octets in `s` and leaves only the final octet in `s1`, which parses and increments as intended. An address with no dot still makes `substring` throw, and that case still ends in the existing fallback.

In the scan start path, `scanner.start` runs once `checkBluetoothEnvironment` passes, but `scanPending` is never set there. The scanner callbacks probably read that field to decide whether a result or finish event belongs to an active request; I still need to check those readers. Setting it just before `start` covers the case where the callback arrives synchronously. Tests should check that an address ending in ".5" yields a suggestion ending in ".6". They should also check that `scanPending` is true once the scan starts.